The alpha video player leaks native resources and reports wrong state in a few places. Reading the media duration never frees its metadata retriever. When the GL surface is created a second time, the previous player and texture are left behind. Calling release() on a player that never finished preparing can fail partway and leave the old player alive. A pause issued before playback begins is sometimes forgotten. The buffered position holds a percentage, not a time. I want these cleaned up so repeated ad playback does not build up decoders or surfaces, and so callers see correct pause and buffering state.

Several separate defects live in this player. I want to fix them together because they share one theme: resources that outlive their use, and state that gets overwritten. In getMediaDuration a MediaMetadataRetriever is created and queried but never released. Each call holds native metadata resources until finalization. I will move the retriever declaration outside the try and release it in a finally block. The release itself can throw, so it gets its own try/catch with a warning log. That way the method still returns the parsed duration, or 0 on failure, exactly as it does now.

The start path calls notifyVideoPrepare() and then sets targetState to 4. The comment says a pause() before the first frame turns this into 5. If that pause lands before this assignment, perhaps from a listener reacting to notifyVideoPrepare, the unconditional write throws the pause away. I will only set 4 when the state is not already 5. I prefer this to moving the assignment before the notify call: it keeps the current order and states the intent directly. Other targetState values are still overwritten with 4 as before.

onBufferingUpdate currently stores the raw percent into bufferedPosition. Going by the name, and by how a position field is probably read elsewhere, it should be a time. I will compute getDuration() multiplied by percent, divided by 100. I cast to long before the multiply so the math is done in long rather than int. getDuration can throw on a player in a bad state, so the call is wrapped and only logged. When it throws, the previous bufferedPosition simply stays. Callers of bufferedPosition still need a check to confirm they expect milliseconds.

onSurfaceCreated can run again when the GL context is recreated. Right now it builds a fresh SurfaceTexture and calls configPlayer, but any existing mediaPlayer and surfaceTexture are never released. Before creating new ones, I will detach the old player, null the field, and hand it to releasePlayerAsync, as release() already does. I will also release and null the old surfaceTexture. I am guarding that block with synchronized(this). My guess is that frame handling elsewhere touches surfaceTexture under the same lock, and that still needs checking. If nothing else takes that lock, the synchronization only orders this block against release(). I will update the comment so it says the texture is released in release() or when the surface is created again.

In release(), mediaPlayer.stop() throws IllegalStateException if the player never reached a prepared or started state. At the moment that exception skips the code that nulls the field and calls releasePlayerAsync, so the native player leaks. I will wrap only stop() in its own try/catch, so the detach and async release always run. The surfaceTexture release in release() moves under the same synchronized(this) as in onSurfaceCreated, so the two paths cannot release the same texture twice.

Tests should pin down several things. getMediaDuration returns 0 for a bad uri and still releases the retriever. A pause before prepare completes leaves targetState at 5. Buffering at 50 percent of a 10000 ms clip gives 5000. Calling release() before prepare finishes still clears mediaPlayer. A second onSurfaceCreated releases the first player and texture before configuring new ones.